The fields on Enemy2 have names that mislead. One called tickCount holds the index of the wave entry that spawned the enemy. WaveSpawner uses it to count hits per entry, and it has nothing to do with time. One called state2 is the enemy's behaviour phase, from 1 (entry path) to 6 (paused). One called damage is the score value awarded on a kill, which is never applied to anyone as damage. Anyone reading the spawner, the kill scoring or the tests is easily misled. These fields should have names that say what they hold, with behaviour left exactly as it is.

Enemy2 has three package-visible fields whose names don't match their use. tickCount is never advanced as a counter. WaveSpawner assigns it the loop index i when it spawns an enemy, in both the plain and the patterned branch. onHit later reads it back to index entries3 and hitCounts. state2 is the behaviour state machine driven in initBase64Tables, pause, the missile-hit branch and the kill-scoring code. Its values are described in the Javadoc as entry, roaming, holding, chasing, jumping and paused. damage is read from the stream and copied in the clone routine. Its only consumers are scoring: it is multiplied by 4 when the kill happens in phase 2, passed to addPoints, and used in WaveSpawner's flawless bonus as 5 * totalCount * damage. The actual damage an enemy takes comes from shot.speed or the fixed 1000 while stunned, not from this field.

The cause is just poor naming. tickCount is the worst of the three, because GameScene.tickCount exists and is used right next to it in this class for timing (lastTime, nextShootTime, reviveTime). A reader can easily think the enemy keeps its own tick clock. I'll rename tickCount to entryIndex, state2 to phase and damage to points. The comment on the kill bonus also says "base damage value", and it should say points.

I considered leaving the fields alone and only adding comments. But the names leak into WaveSpawner and PlayTest, and readers there never see the comments. I also considered turning the phase integers into named constants or an enum. That is a bigger change that touches the switch and the pause/revive bookkeeping, and it is not what is asked. The stateAfterRevive field stays as is. It stores a phase, and its name is already clear enough. In the same spirit I leave the Javadoc's numbered list of phases as it is.

What must not change is the serialized layout. The read method still calls readShort for this value at the same position, between shotPrototype and health, and only the target field name changes. The clone copy has to move to dst.points so that copies obtained from the prototype keep their score value. All comparisons (phase == 1, == 2, == 6, != 6) and the assignments in each case branch keep their literal values. Because the fields are package-visible rather than private, every reference has to be updated together, or the build breaks. That is a helpful check: the compiler finds any missed use in Java code. Reflection-based access by string name is the exception, and the test uses get(a, "pathPos") that way. None of the renamed fields seem to be accessed that way, but I'll grep for the old names as strings to be sure.

Outside this class, WaveSpawner needs its two spawn-time assignments and its onHit reads changed to entryIndex, phase and points. PlayTest's entering() helper filters on the phase field and needs the new name. Probably nothing else touches these fields, but a project-wide search for .tickCount on Enemy2 instances, .state2 and .damage will confirm it. I have to be careful not to touch GameScene.tickCount.

For testing, the existing play test that finds an enemy in phase 1 with a positive pathPos should still pass unchanged in meaning. It would be worth pinning down that the score for a kill in phase 2 is four times the points of a kill in another phase. Another useful check is that the flawless bonus still fires only when the last hit of an entry lands on an unaware enemy in phase 1 while the hero isn't dropping. That confirms entryIndex still routes hits to the right hitCounts slot.